HTTP response handling across the codebase compares status codes against bare numbers such as 200, 300 and 429. These magic numbers are harder to read and to search for. The checks should use named status-code constants instead, with the same behaviour as today.

In AbstractStatisticsService, the statistics sender reads the response body and logs an error, with status code and reason, whenever the status code is not the literal 200. Similar literal checks appear elsewhere: 429 in SendPayloadTask, 200 in AbstractAtlassianPluginService, and a 300 threshold in AbstractUrlConfigurationService. The code already imports org.apache.http.HttpStatus in some places; SendPayloadTask, for example, already compares against SC_BAD_REQUEST. The cleanest fix is to use that same class everywhere rather than adding our own constants, so I replace 200 with HttpStatus.SC_OK and add the import.

This is purely cosmetic, because SC_OK is the int 200. The != comparison keeps its meaning, and 2xx codes other than 200 are still treated as errors, exactly as now. The other files need the matching constants: SC_TOO_MANY_REQUESTS, SC_OK, and SC_MULTIPLE_CHOICES for the >= 300 bound. No new test is needed. Existing tests for the error-logging branch should pass unchanged.